The touch handling in PickerView compares MotionEvent actions against the bare numbers 0, 1, 2 and 3, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The branches should say which touch action each one handles, with no change in how touches behave.

Today the touch handler in PickerView reads event.getAction() and branches on raw integers. It checks 0 for a fresh touch, which resets state and cancels any running fling. It checks 1 for release, which clears lastX/lastY and keeps a copy in lastUpEvent. It checks 2 for move, which scrolls unless suppressScroll is set, and 3 for cancel, which recycles the velocity tracker. A comment maps the numbers to their meaning. I will replace each literal with the platform's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the comment, because the names now say the same thing. I am not moving to getActionMasked or a switch. That would change how multi-pointer actions are classified, and this is a readability cleanup only.

The named constants have the same values as the literals, so every branch takes the same path as before. The touch listeners, CountdownFragment, LanguageSelectorActivity and PreferencesFragment get the same treatment for ACTION_UP and View.GONE. A test should drive down, move, up and cancel events through the picker and confirm the scrolling, fling cancellation and tracker handling are unchanged.